The resource lookup classes for colors, drawables and view ids now live in a dedicated resources package instead of app.core, and the drawable lookup goes under a new name. ChartCard still imports the old ColorResources, DrawableResources and ViewIds from app.core and resolves its chart gradient drawables through DrawableResources, so it no longer lines up with the rest of the code. ChartCard should point at the relocated classes. Each data set must keep showing the same gradient as before.

Today ChartCard imports ColorResources, DrawableResources and ViewIds from app.core. Its getGradientDrawable method switches on the data set label and returns a drawable through context.getResources().getDrawable. The production gradient covers "solarProduction" and "systemProduction". The consumption gradient covers "consumption", "import", "storagePower", "export" and the default. "selfConsumption" and "volthera" each get their own gradient. The need is purely organisational: the resource holders are moving into app.resources, and the drawable holder takes a new name there. Other views in the same move, such as SerialInputView and EnterSerialView, already switch their imports this way, and the layout holder gets a new name in that package too.

I'm keeping the mapping exactly as it is and only changing which class supplies each id. It is tempting to collapse the repeated consumption cases or replace the deprecated getDrawable with ContextCompat.getDrawable, which is already imported. Either would mix behaviour or refactoring into a pure relocation, so I'm leaving them. The gradient field names should stay the same on the new drawable class: gradient_production, gradient_consumption, gradient_self_consumption and gradient_volthera. That still needs checking. AppSession stays in app.core.

Other uses of ColorResources or ViewIds elsewhere in ChartCard need the same package switch, which the import change covers. Any stray reference to the old class in the file would fail to compile. A quick test should run getGradientDrawable for each label, plus an unknown one. It should confirm each resolves to the same drawable id as before, with unknown labels falling back to the consumption gradient.